When the courting letter page opens with no network, fetching the friend's info fails. The page then asks again right away, with no end and even after it is closed. A progress dialog keeps showing and dismissing the whole time. It should give up after a few tries, stop while the page is closing, and leave the letter empty for the user to write.

Right now loadFriendInfo in CourtingActivity shows RcProgressDialog. Its onFailure callback dismisses the dialog and calls loadFriendInfo again with no condition. A lasting network failure therefore turns into an endless request loop, with the dialog popping up on every pass. Because nothing checks the activity's state, the loop also keeps going after the user leaves the page. I'll add a public counter, friendInfoRetries, starting at 3, next to the existing remainTime counter, which follows the same pattern. onFailure will retry only while the counter is above zero before it is decremented and isFinishing() is false. That allows at most three extra requests, then it stops. The dialog is already dismissed before that check, so when the retries run out nothing is left showing. I prefer a fixed cap over backoff timers: it is simpler, matches the class's existing style, and the letter field stays usable. The Javadoc needs updating to state the cap and the open-page condition.

The test in CourtingLetterJobTest should reach CourtingActivity the real way, by picking a friend in CpChooseActivity. It then stops AppServer before launching the activity and waits until requests are answered. It should assert that courting.letterText is still null and that RcProgressDialog.dialog is null. Together those pin down that the page gave up cleanly, left the letter to the user, and left no dialog behind.